Opening the new-log screen starts a Timer that shows the soft keyboard after a delay. That Timer's background thread never finishes, so each visit to the screen leaves a thread behind. The timer should clean itself up after it has shown the keyboard once.

In onCreate, NewLogActivity creates a Timer and schedules a one-shot TimerTask 500 ms later. The task gets the InputMethodManager from newlog_title's context and calls showSoftInput on the title field. A one-shot schedule does not end the Timer, though. Its worker thread keeps waiting for more tasks until cancel is called. Nothing here calls cancel, so each time the activity opens, an idle thread is left behind.

The smallest fix is to make the timer local final and call timer.cancel() inside run, right after showSoftInput. Calling cancel from inside a running task is allowed. It lets the current task finish and then stops the thread. I could instead keep the Timer in a field and cancel it in onDestroy, or use a Handler's postDelayed. Either one would also cover the case where the activity closes within 500 ms. Cancelling inside run is still the most direct fix for the leak.

One thing I am leaving alone: run executes on the Timer thread, not the UI thread, and that stays unchanged. A test should check that the Timer thread ends once the keyboard has been requested.